The chip row's selection indicator is held in a project-specific animatable state wrapper, while the code that moves it is written against Compose. That code animates the offset and width and scrolls the row into view. It expects the real Compose Animatable. Because the two types don't match, the indicator cannot be driven by the same objects the animation job uses. The indicator's offset and width should live in Compose Animatables, so the slide/resize animation and the scroll-into-view behaviour work end to end with standard Compose animation.

Today the chip row composable remembers two values from BuildersKt.animatable(0.0F), the indicator offset and the indicator width, and casts them to AnimatableState. It reads the width through getCurrentValue(), and ChipWidthLambda reads the offset the same way. The width read decides whether the indicator is drawn at all, since the indicator only appears when the width is above zero. It also feeds density.toDp for the indicator's size. The offset goes to ChipWidthLambda, which rounds it and packs it into the high 32 bits as an IntOffset-style long. The job keyed on the selected chip's bounds, ViewportAnchorJob, is moving to Compose: its gate and onSettled fields become Animatable<Float, AnimationVector1D>, it calls animateTo with a TweenSpec, and it scrolls with animateScrollBy. The composable has to hand it the same types.

So I am retyping both locals as androidx.compose.animation.core.Animatable and switching the reads to getValue(). I could wrap Animatable in the old AnimatableState API, but then the job and the indicator would disagree about what they share, and every read would pass through an adapter for nothing. Using Animatable directly keeps one source of truth. It does assume BuildersKt.animatable really returns a Compose Animatable; I still need to check that, or the casts will fail when the composable runs. ChipWidthLambda changes the same way: its field and constructor take Animatable and it reads getValue(). Elsewhere, LambdaAdapter now stores BitmapResult in the positions map, which matches this composable reading chipBounds entries as BitmapResult.

A test should check three things. First, the indicator stays undrawn while the width is still 0. Second, after a selection change the offset and width animate toward the chip's position and width, and a gate of zero snaps instead of animating. Third, ChipWidthLambda's packed offset equals the rounded Animatable value shifted left by 32.